In the PDF recent screen's initView, the two strings that build the permission prompt are named text1 and text2. From those names a reader can't tell which is the app name and which is the message. The same vague naming appears in the sibling fragments. I want descriptive names throughout so the spannable-building code is easy to follow, with no change in behaviour.

Right now initView loads R.string.app_name into text1 and R.string.string_nead_per into text2. It appends text1 and colors indices 0 up to text1.length with a #A30000 ForegroundColorSpan using SPAN_EXCLUSIVE_EXCLUSIVE. Then it appends a space and text2 and assigns the result to binding.q. The code works, but a reader has to look up the resource ids to learn what each variable holds. The comment about the span also talks in terms of text1 and text2, which tells you nothing. I'll rename them to appName and permissionMessage and update the comment to match. I'm choosing these names over position-based ones like first/second or part1/part2 because those are what some of the other fragments use today, and they're just as unclear.

This is purely a rename. The span range, the flags, the separating space and the final assignment all stay the same. To keep the codebase consistent, the Word, PPT and Excel fragments get the same two names. I'll also clean up a few nearby names while I'm there, such as sortby becoming fileType in one observer. No test should be needed. A quick check that the prompt still shows only the app name in red is enough.